The category storage methods are misleadingly named. The read method is called getLastUpdated and the write method updateOrder, but both deal with a category's oldest article publish date. That stored value bounds which stored articles are read and which date is sent when loading more. The names suggest a timestamp and an ordering that do not exist, which confuses callers. The methods should be named for what they hold, with no change in behaviour.

Right now the CategoryStorage interface exposes getLastUpdated and updateOrder. Both the implementation's read and its write work on the oldestArticlePublishDate column of the categories table. The read yields Long.MAX_VALUE when no row matches, and clear() writes that same value for every category. Callers use the value as the lower boundary for stored top stories and for the load-more request. It is nothing like a "last updated" time. It is not an "order" either, though the interface's parameter name also calls it that.

I'll rename the pair to getOldestArticlePublishDate and setOldestArticlePublishDate, and align the interface parameter with the implementation's oldestDate. The alternative is to leave the names and add doc comments, but that keeps the mismatch at every call site. Since this is a pure rename, the queries, the Long.MAX_VALUE default and the clear() behaviour stay the same. Every caller has to move to the new names: FetchAndStoreTopStoriesImpl, LoadMoreArticlesImpl and GetStoredTopStoriesImpl. Comments that mention the old names should be updated too. Existing tests or mocks that stub the old methods probably need the same rename. Tests should check two things: that a set value reads back, and that an unknown id and a cleared category both read as Long.MAX_VALUE.